The settings-restore test only checks that preferences come back from a backup. A backup also holds the desktop layout database, and restoring should bring that back too. Without a check, a restore that silently drops the user's desktop would still pass.

Right now the restore test in LauncherSettingTest writes a serialized settings object into the backup directory as settings.dat. It then clicks pref_more_restore, picks the first entry in the dialog list, confirms, and checks that pref_dock_width_margin reads "8". It also checks that the restored settings do not make the user prime. After that it closes the activity and expects the process to end. Nothing in the test looks at launcher.db, the database holding the desktop, so the test has no opinion on whether the desktop is restored.

I want the backup directory to hold a launcher.db next to settings.dat. An empty file created with createNewFile is enough, because the test is about copying the file, not about what is inside it. After confirming, I will assert that setting.getDatabasePath("launcher.db") is a regular file. The restore code still needs a look to confirm it copies the database to that path. Checking the path through getDatabasePath ties the test to where the app really opens its database, not to a hard-coded path.